The Buy Chats test spells out, inline, the long wait for the packages list and the wait for the account's purchases after buying. The same conditions already exist in the test helpers and are repeated in the account test too. If a condition changes, each copy must be edited by hand. The tests should share one definition of each wait.

Right now `TestHost.openBuyChats` taps the drawer and then waits for `BuyChatsFragment` to show with an adapter on `chatPackageLV`. `TestHost.buyChats` waits for `ClientAccountFragment` with an adapter on `accountChatLV`. `BuyChatsTest` reaches the packages a second way, through the account's own `btnBuyChats` button, so it cannot call `openBuyChats`, which always taps drawer row 3. Because of that it copies both conditions word for word. `AccountTest` also copies the account condition after reopening the account from the menu. I'll split the wait out of `openBuyChats` into a helper that returns the packages ListView, add a separate wait for the account, and have `buyChats` use both. A flag to skip the drawer tap would be clumsier than splitting the tap from the wait.

In `BuyChatsTest` the second purchase then becomes: tap row 0 of the waited-for packages list, then wait for the account. With that, the `ClientAccountFragment` import is no longer used there. `AccountTest` keeps its own check that the shown fragment differs from `afterPurchase`, then calls the account wait. The assertions on chats left, the purchase count and the "28 connections left" text stay as they are. The conditions the helpers wait on stay exactly as before.